When the cached user info is updated with a value that is an org.json JSONObject or JSONArray, the saved JSON comes out wrong: Gson serializes the object's internals instead of its content. Nested JSON values should be saved as proper nested JSON, so the stored user data stays correct and readable.

The update method in UpdataUtils puts the new value under its key in a Map<String, Object>, then turns the whole map into a string with Gson, and then clears the stored "UserInfoEntity.KEY" entry. Gson has no special handling for org.json types. It reflects over a JSONObject's private fields, such as its internal map, or a JSONArray's values list. So the output is a wrapper like {"nameValuePairs":{...}} instead of the plain object, and parsing it back into the entity probably breaks. This can happen with the value just put in, or with values already in the map that came from the earlier JSONObject parse.

Right before calling toJson, I'll walk the map entries. For any value that is a JSONObject or JSONArray, I'll turn it into a string and parse it back into a Gson JsonElement, which Gson then writes out as real JSON. Writing a custom TypeAdapter would also work, but this is smaller and local. Strings, numbers and null don't match instanceof, so they stay as they are. A test should check that a nested object or array comes out without any wrapper field.